The order detail screen starts the comment screen and the payment screen with bare request codes, 121 and 122. It then checks the same bare numbers when results come back. Nothing ties the launch to its result check, so a typo or a clash with another screen's codes would silently break both flows. I want these request codes to come from the app's shared navigation helper. Each flow should keep its current behaviour.

Right now `gotoPay` holds `CommitOrderPayActivity.class` in a throwaway local and passes the literal 122. The comment click handler passes the literal 121 to `gotoIntent.gotoComment`. `onActivityResult` branches on those same two literals. On 121 it reads the returned `position` (defaulting to 0), sets that child's `iscomment` to 1, refreshes the adapter and sets RESULT_OK. On 122 it sets RESULT_OK and finishes. The logic is fine. The problem is that the numbers are duplicated by hand across launch sites and the result handler, and the helper that launches these screens doesn't own them.

I plan to use `gotoIntent.TAG_ORDERDETAIL_ACTIVITY_COMMENT` and `gotoIntent.TAG_ORDERDETAIL_ACTIVITY_PAY` at both ends, and pass the class literal directly instead of the local. A local constant in this activity would also remove the magic numbers. But the named tags probably already live on `gotoIntent`, and reusing them keeps request codes in one place alongside other screens' codes. I still need to confirm they exist and are distinct from each other and from anything else this activity might receive. Any non-negative value works as long as both sides use the same constant, and a plain `Activity` like this one does not limit request codes to the low 16 bits. If other code still assumes 121 or 122 for this screen, it would need a look.

A test should pin down three things. A RESULT_OK return from the comment screen marks the right child as commented. A return from the payment screen sets RESULT_OK and finishes. A non-OK result changes nothing.